When display flag 43 is set, the unzoomed map goes through the SVG vector renderer even in the flat 2D view, not only in the centred 3D view. That SVG path is meant for the 3D map only. The 2D map should keep its normal rendering.

Right now the choice in MapCanvas's paint path depends only on zoomed == 0 and on bit 43 of AppConfig.binaryConfig. If both hold, svgMap becomes true and SvgMapRenderer draws the map. The map3D setting is never looked at, so a user who has the flag set but uses the 2D map gets the SVG rendering anyway. The fix is to also require AppConfig.map3D. I'll make svgMap start as false and set it to true only when map3D is on and the flag and zoom checks pass, and I'll update the comment to say the centred 3D map is the target. When svgMap is false, the existing branch still calls SvgMapRenderer.reset(), so switching from 3D to 2D clears the SVG state with no extra code here.

A test should check three cases. With map3D on, flag 43 set and zoomed 0, the SVG path is used. With map3D off, or with zoomed not 0, it is not used and reset is called. It is probably worth a look whether other code also reads flag 43 without checking map3D.